The block that lists patients by creation date does its local and remote loading through standalone helpers that just take the repository as an argument. That logic belongs with the patient repository, so that callers share one implementation. Loading should behave exactly as before for every source mode, including the order of emits.

Right now the block starts up to two IO coroutines on the producer scope. For Local, LocalOrRemote and Both, it runs fetchLocalPatients with the repository, page number, the shared dataSourceTypeInitValue ref, the localSent flag and the producer. For Remote, Both and LocalOrRemote, it wraps fetchPatientsPage inside repository.handleAPI. I want both reads to be repository calls, one to send the local page by create date and one to fetch the remote page. That keeps the block a thin coordinator and avoids helpers that only forward repository state. I am not adding a new abstraction inside the block, because the repository already owns handleAPI and the cache.

The shared ref is currently typed as nullable DataSourceType. I plan to make it non-nullable so it matches what the repository method probably expects. Its element is still unset until one side writes it, so I need to check that no reader assumes it has a value before the local side runs. With Both, the two coroutines can emit in either order, and LocalOrRemote still depends on localSent. None of that should change. I still need to check whether anything else calls the old helpers and delete them if nothing does. A test should check that LocalOrRemote emits the remote result only when no local page was sent, and that Both can emit both results.